During sync, the main screen's local-database code leaves query cursors open after it finishes with them. The price history import can also carry bound values from one inserted row into the next. This leaks resources over repeated syncs and risks storing wrong field values. Both problems should be fixed.

In the sync flow, both the direct path and the path that runs after DownloadTask's listener callback open a cursor `c`. They iterate it and insert registry values through a SQLiteStatement using bindString(3, sRegValue) and executeInsert(), but never close `c`. Each sync therefore leaks a cursor, and Android will eventually complain about unclosed cursors or exhaust its windows. I'll call c.close() right after the insert loop in both branches. A finally block would be sturdier, but the surrounding try/catch only swallows the exception via ex.getMessage(), so closing at the end of the normal path is the minimal fix. The exception path still deserves a look later.

The price history loop reuses one insert statement from SQLLiteRecordAdapter.getInsertCommand() for every row. If a row's JSON lacks a column, or binding it is skipped, the previous row's value stays bound and gets inserted silently. Calling statement.clearBindings() at the top of each iteration makes each row start clean. A test should insert two rows where the second lacks a field and check that the field comes back null rather than the first row's value.